The battery-bind view's success callbacks are named scanSuccess2 and scanSuccess3. The numbers don't say which case each one handles: a bind with an activity task prompt or a bind that granted a coupon. Readers have to dig through comments to tell them apart. The callbacks should be renamed so each name states its case.

Today BatteryBindPresenter reads "task" and "coupon_prompt" from the result data. It calls scanSuccess2 when task is non-empty, otherwise scanSuccess3 when couponPrompt is non-empty, and otherwise plain scanSuccess. The class comment and the interface comments only explain the numbered names. I will rename them to scanSuccessWithTask and scanSuccessWithCoupon. That is better than just adding more comments, because the name is what a reader sees at every call site. The branch order and parameters stay the same, so task still takes priority when both fields are present.

The rename has to happen in IBatteryBindContract's view interface, in BatteryBindActivity's overrides, and in the presenter's calls and doc comment. Any other implementers of IBatteryBindView, such as test fakes, probably also need updating; a search for the old names will catch them. This is a pure rename, so there is no behaviour to pin down beyond the existing dispatch. A presenter test with a fake view should confirm that task, coupon_prompt and neither each reach the matching callback with the barId.